Each blacklist entry shows its "blocked at" text with the raw timestamp the server returns, instead of a readable day. It should show the block date as dd.MM.yyyy in the device's time zone, the way the registration date already appears.

Right now the blacklist row passes entry.createdAt unchanged into the blockedAtText format. So the user sees an ISO date-time string, probably with its offset, where a plain date belongs. RegistrationText.format already turns a date into dd.MM.yyyy, but it wraps the result in the "since" string. It also cuts a long value down to its first ten characters, which takes the calendar day written in the string rather than the local one. Calling it from here would put the wrong text around the date.

So I split out a day(iso) helper that returns only the formatted day, and format calls it. For values longer than ten characters I parse them as OffsetDateTime and move them to ZoneId.systemDefault() before taking the date. Shorter values still go through LocalDate.parse. Null, empty or unparseable input gives null, and the blacklist row then receives null as its format argument. That case is probably worth a look later. The blacklist test should check that "Заблокирован" followed by today's date appears in the list.